The ad banner composables take their composer as an unclear type, g_2, and call it through one-letter methods such as r, u, z, e, f, x and a. Reading what each call does is guesswork, and the parameter type does not match the Compose runtime types that the file already imports, such as Applier, Colors and ComposableLambda. ShowBanner and ShowTintedBanner should take a standard Compose Composer and use its named operations and related runtime types. Their behaviour must stay exactly the same: group keys, skip rules, defaults handling and restart registration.

ShowBanner and ShowTintedBanner follow the standard composable shape. Each opens a restart group with a fixed key (-564016013 and -2035078235) and builds a bitmask of changed flags. ShowTintedBanner checks unflagged parameters against the composer. The body is skipped only when the masked flags match the "unchanged" pattern and the composer reports it can skip. After that, a recompose lambda is registered on whatever the group-end call returns, if it is not null. ShowBanner's inner lambda also emits a Column layout node by hand: it opens replaceable groups, reads Density, LayoutDirection and ViewConfiguration from composition locals, checks the applier, then either creates or reuses the node and sets its properties. All of this goes through g_2 and its short method names, so the code reads only if you already know the mapping.

What I need is the meaning of each call. r opens the restart group, x closes it and returns the scope, and a registers the update lambda on that scope. u is the skipping check and z skips to the group end. e starts a replaceable group and f consumes a composition local. w returns the applier. t starts a reusable node, o reports inserting, A creates the node, F reuses it and v disables reusing. Among the change checks, O compares objects and h compares floats. In the defaults block, q, E and N are start-defaults, defaults-invalid and end-defaults. With that mapping I can type the parameter and locals as Composer and call startRestartGroup, getSkipping, skipToGroupEnd, consume and so on. The other types follow: d2_2 becomes ProvidableCompositionLocal, o1_2 becomes ScopeUpdateScope, and q1_2 becomes SkippableUpdater, including inside the materializer's Function3 type. The ui.swipe.k_2 import looks unused and can go.

I am only renaming types and calls. I am not rewriting the bit arithmetic into something more idiomatic. The masks (0xb ^ 2, 46811 ^ 9362), the defaults clearing (-113, -897) and the changed-flag constants passed to c4.j_2.a all stay as they are. Every group key also stays, so the slot table layout cannot shift. Changing the skip logic at the same time would make any regression hard to trace.

Some pieces still need a look before this compiles. The color check in ShowTintedBanner still calls l on the composer, so I need to confirm that Composer has a long overload there or pick the right named call. The content lambdas are still typed with g_2 as their first argument, and the Function3 in the materializer still has g_2 as its second. The helpers that receive the composer also need checking: h_2.p, t3.l_2.a, aj.q_2.b, c0.b_2.a, c4.j_2.a and androidx.recyclerview.widget.t_2.b. Each has to accept a Composer, or the call sites break. Callers of ShowBanner and ShowTintedBanner must pass a Composer too. A few comments still name the old letters, for example "when x() returns null", "O, h or l" and "E() is true", and they should follow the new names.

Edge cases stay as before. If getApplier() is not an Applier, h_2.A() runs and a null is thrown. Nothing is emitted on a skipped pass, but the restart block is still registered. Restarts pass changed | 1, so ShowTintedBanner keeps its resolved arguments. In ShowBanner, the radius and onClick are re-resolved from their defaults.

A test should pin down that, for a fixed composition, both banners emit the same groups and nodes as before. It should check that an unchanged recomposition skips the body, and that changing mod in ShowTintedBanner forces it to run. It should also confirm that the default colour still comes from the colors local, and that a restart after an update reuses the captured arguments.